DataCountryDetectorProvider and similar wiring classes depend on an opaque provider type, g_2 from package G4, whose meaning is unclear and which ties them to an odd internal interface. They should use the standard javax.inject.Provider so the dependency-injection wiring reads clearly and works with ordinary DI tooling. Behaviour must stay the same: a fresh DataCountryDetector is still built on each get.

DataCountryDetectorProvider implements g_2<DataCountryDetector> and keeps five g_2 fields: accountProvider for the KeyValueStorageMapper, timeoutProvider, intervalProvider and limitProvider for Longs, and storeProvider for the LocationSource. Its javadoc says it builds a fresh detector on each get and reads every provider at that moment. g_2 is probably a get-style provider interface under an unclear name. My plan is to swap the import to javax.inject.Provider and retype the class, its fields and its constructor parameters. The field names, the constructor order and the get body stay as they are. This is a type rename only. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive.

The same change runs across the wiring classes: EffectHandlerFactory, MailboxFactoryProvider, PollRevisionsObtainerProvider, ContactFacadeFactory, TokenProviders and LongProviderPair. Where a class also used b_2, that type moves to Provider too, and the unclear types behind the casts get real names: L_2 becomes CoroutineScope and H_2 becomes Moshi. Every caller that builds these classes with g_2 instances still needs a check. A test should build DataCountryDetectorProvider from plain Provider lambdas and assert that each get returns a new detector built from the current values.